The response beans such as ChangeHttpBean parse JSON through an unclear helper, `aap` with a method `b`, imported from the `unnamed` package. Readers cannot tell what the parser is or what its rules are, and the comments repeat the same opaque names. The parsing should use the JSON library directly under its real, readable API, with the same behaviour, so the beans are easy to understand and maintain.

Today every `objectFromData` in ChangeHttpBean calls `new aap().b(str, X.class)`. That covers the outer class and the nested DataSuccessBean, SourceBean and ItemBean. Each call creates a parser and turns the string into the named class. The doc comment on the outer method describes this in terms of "aap().b", which tells a reader nothing. From how `aap` is used here and in sibling beans, it is probably Gson under an unclear name. QidianSource uses `aaq` as a builder with `or()` as create, and the sibling GetUsrlsBean uses `abf` as a field-name annotation. So I will swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(str, X.class)`. That should give the same result with a plain default instance.

I am keeping the per-class static factories and the default-constructed parser instead of sharing one configured instance. Callers and the behaviour stay as they are, and this change is only about naming. The same rename has to happen in the related beans, in QidianSource's custom deserializer and in the adapter imports, so nothing still points at the `unnamed` parser. A test should parse a sample response and check that result, msg, the success list and the nested source and item fields fill in correctly. It should also check that a nested fragment parses through its own `objectFromData`.